When a text message upload fails and there is no conversation object attached to the operation, the failure handling crashes with a null pointer error instead of finishing quietly. Failure paths should tolerate a missing conversation and still mark existing conversations as failed.

Today `UploadTextMsgOperation` assumes `conversation` is always set. In `doFinal`, whenever `errorCode` is not -99999, it sets the conversation's status to `ConversationEnums.Status.fail` and calls `conversationUtil.updateConversation` with the status specifier. `dealWithFailureResponse` does the same right after the superclass call. If the operation runs without a conversation, probably because it is constructed or started before one exists, both paths dereference null and throw. That is during error handling, so the original failure gets masked by the crash.

The smallest fix is to guard both spots with a null check. In `doFinal` I add it to the existing condition, and in `dealWithFailureResponse` I wrap the two calls, leaving `super.dealWithFailureResponse()` unconditional so base failure handling still runs. I could also reject a null conversation in the constructor, but that would change how callers create the operation, which I haven't checked, so I keep this local. A test should drive both failure paths with a null conversation and expect no exception. With a real conversation, it should still be marked as failed.